In the user contribution list adapter, the view-holder creation code calls each inflated row view "contactView". This adapter shows comments, submissions and a no-data placeholder, not contacts, so the name misleads readers. The local should get a neutral name that fits every row type it holds. Behaviour must not change.

In onCreateViewHolder, each of the three branches inflates a layout into a local called contactView. A comment uses activity_content_detail_comment, a submission uses fragment_main_row_type_reddit, and anything else uses fragment_main_row_type_no_data. The local is then passed to CommentViewHolder, SubmissionViewHolder or EmptyViewHolder. Nothing in this class deals with contacts. The name is probably left over from a generic RecyclerView template, and it makes the code harder to read. I'll rename it to view. Any name tied to one row type, such as commentView, would be wrong in the other two branches. A separate name per branch would work, but it adds nothing here, because each variable is scoped to its own branch and used only once.

This is a rename and nothing more. The viewType checks against 0 and 1, the layouts, the holder classes and the returned holder all stay the same. The new name does not clash with anything, since each declaration stays inside its own block. No other file references these locals, so nothing else needs to change. Existing tests that cover holder types for each viewType should keep passing, and no new test is needed.